The parcel creators that rebuild objects such as LocationSettingsStates read their fields through a helper class, com.google.common.base.b_2, whose methods have one-letter names like w, k, u and j. Nobody reading a creator can tell what each call does, and the helper sits in an unrelated package. The creators should read parcels through the Play Services safe-parcel reader under its descriptive method names. Decoding behaviour should not change, so reviewers can check field handling at a glance.

Today LocationSettingsStatesCreator gets the end position from b_2.w(in). It then loops over field headers and switches on the low 16 bits of each header. Ids 1 to 6 are read into the six flags with b_2.k, and any other id goes to b_2.u. After the loop b_2.j(in, size) runs before the LocationSettingsStates is constructed. Judging by how they are used, w validates the object header and returns the end position, k reads a boolean, u skips an unknown field and j checks that reading ended exactly at the end. The comments in the file already describe that behaviour. The trouble is only that the names hide it and the helper lives in an unrelated package.

I'll switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The calls become validateObjectHeader, readBoolean, skipUnknownField and ensureAtEnd, each with the same arguments. I could rename methods inside b_2 or wrap it, but that keeps the odd package. Moving every creator onto the one reader class is cleaner. The sibling creators need the same mapping, plus readIBinder, readFloat, readInt, readLong, createParcelable and createTypedList where they use those. I still need to check that SafeParcelReader exists with exactly these signatures, and that nothing else still imports b_2 before it can go.

The field ids, the char cast, the default-false flags and the constructor argument order stay as they are. A test should write a parcel with flags 1 to 6 set in some pattern and check each getter. It should cover a parcel with an extra unknown id, which must be skipped, and a parcel with some ids missing, which must leave those flags false. A header whose low 16 bits are 3, such as 0x00040003, must still land in bleUsable. Finally, the end check after the loop should still reject a parcel whose position overruns the declared size.